In the customer's customer-service chat, a text that the customer sends while the chat is reloading its newest messages disappears from the screen. This happens, for example, when the socket reports the chat is ready just as the customer hits send. The reloaded page arrives after the send and replaces the whole list, so the customer's message looks lost until the next reload. The staff agent's chat has the same problem. A message that is already shown and is newer than the reloaded list should stay visible after it.

Today `loadHistory(false)` in `CustomerServiceChatAct` clears `shown` and refills it with the fetched page, plus the product card if there is one. The staff side in `StaffKefuChatAct` does the same with `messages` when the conversation reply comes back. The reload request and its reply are asynchronous. Anything appended to the list in between, such as the customer's own sent text, gets wiped, because the page was assembled on the server before that message existed. The fix is not to discard entries the reply cannot know about.

I don't want to simply merge everything by id, because a full reload is also meant to drop stale or deleted entries. So before clearing, I keep only the shown messages whose id is greater than the highest id in the page, and I append them after the page. For the customer chat the product card is still added after those. If the page is empty, the threshold falls to zero, so every shown message with a positive id survives. I'd guess that is acceptable, but how locally sent messages get their ids still needs a look. On the staff side I compute the max after refilling from the list. That is equivalent, since `messages` then holds only the page.

The test needs a real race. In `CustomerServiceTest` I swap the MockWebServer dispatcher for one that builds the `/app/CustomerService/messages` reply immediately, which snapshots the server state before the send, and then holds it on a latch. The test triggers a reload via `handleSocket` with the ready action and waits until the reply is taken. It then types and sends "还在吗" and checks that it shows, releases the reply, waits for the chat to settle, and asserts the text is still shown. The original dispatcher is restored in a finally block.